On the login screen, tapping the privacy policy link crashes the app on a device that has no app able to open web links. Instead, tapping it should fail gracefully and tell the user, in French, that the privacy policy is unavailable, so the login screen stays usable.

Right now the id_privacy branch of the click handler in LoginActivity builds an ACTION_VIEW intent from privacyUrl and calls startActivity with nothing around it. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException and the whole login screen goes down. I could check resolveActivity on the package manager first. But that check can disagree with what actually happens on newer Android versions because of package visibility rules, so wrapping the call in a try/catch for ActivityNotFoundException is simpler and more reliable. In the catch I show a long Toast reading "Politique de confidentialité indisponible", then fall through to break as before.

I need to add the ActivityNotFoundException import. A test should turn on activity checking in the Robolectric shadow application so unresolved intents throw. It should then tap id_privacy on the login screen and assert that the latest toast text matches that exact message.